Formatting helpers for file sizes, dates and durations, and small view utilities, are called as free functions taking the value as an argument, e.g. formatFileSize(size). This reads awkwardly and differs from idiomatic Kotlin. Callers across adapters, fragments, utilities and the media detail bottom sheet should read as calls on the value itself, with displayed text unchanged.

In BottomSheetDetailMedia the modified date is set through formatDateLong(dateModified, context). getSizeFromType passes mediaModel.size to formatFileSize in each of its three branches: duplicate images, duplicate videos and the else case. The formatting helpers are probably being turned into extension functions on the value types, so every caller has to switch to the receiver form. Here that means dateModified.formatDateLong(context) and mediaModel.size.formatFileSize(). The same rewrite is needed in the other adapters, the app-size code, MediaOverviewFragment and MediaUtils. It also covers visible/gone on views, and summed sizes such as (sizeAudio + sizePhoto + sizeVideo).formatFileSize().

I am keeping the existing wrappers around these calls. That means getSizeWHStr, getSizeVideoStr, the " | " separator and the mType?.run guards stay as they are, so the only change is the call form. Output must stay byte-for-byte identical. MediaOverviewFragment splits the formatted size on a single space and reads size[1], so the number–unit spacing has to survive. A test should check that formatFileSize and formatDateLong give the same strings for representative values before and after. It should also check that each getSizeFromType branch still joins its parts the same way.